PaymentDataHolder still relies on the legacy async.PendingResult type when it reports success or failure to ResultDispatcher. The project is moving to Kotlin coroutines, so results held in this object should be delivered through standard coroutine deferreds, and awaiting callers should keep getting both values and errors.

Right now PaymentDataHolder keeps an untyped `value` and casts it to PendingResult in both callbacks. The error path passes the error and the cast value to ResultDispatcher.dispatchError. The success path ignores the incoming value and always sends null to ResultDispatcher.dispatchSuccess. The need comes from the dispatcher moving to coroutines. Once it expects a CompletableDeferred, the PendingResult cast no longer fits and the old import has nothing left to serve here.

I'm keeping the change small: swap the import, and cast to CompletableDeferred<Any?> in both places. I'm not retyping `value` itself, because that would ripple into whatever stores it. The generic cast is unchecked, so a deferred of a narrower type would still get through. Completing it with null would then probably fail only later, in the caller that awaits it. I still need to confirm that ResultDispatcher's signatures now take CompletableDeferred and that whoever sets `value` passes one. A test should check that the deferred completes with null on success, even when a real value is supplied, and completes exceptionally with the same error on failure.